The edit-image screen is hard to read because its local names say nothing. Spinner callbacks use placeholder parameters like p0, p1 and p3. The Retrofit calls are named call1 and call2. The delete and edit-upload paths create a second API client named apiInterface1. Anyone reading or reviewing the code has to work out what each name stands for. The same clean-up is going through the other screens and adapters. I want this screen's names to say what they hold, with the screen behaving exactly as it does now.

This screen works, but its names are opaque. The type request is stored in call1. The base spinner's listener takes p0, p1, position and p3, and keeps its level request in call2, which either branch of the when on position assigns. The level and type listeners take parent, p1, position and p3. Every onNothingSelected takes p0. In delete() and in the image-upload path, a local client is created through ApiClient.getClient()?.create(ApiInterface::class.java) and called apiInterface1, which sits awkwardly next to the apiInterface used elsewhere in the class. Nothing here is broken. The cost is readability, and the sibling screens are being brought to the same vocabulary, so this one should match.

For the spinner callbacks I'm using parent, view, position and id, the names AdapterView.OnItemSelectedListener itself uses. They are what a reader expects, and they line up with what is being done in the add-image screen. call1 becomes typeCall and call2 becomes levelCall, because those say what each request fetches. levelCall stays a nullable var declared before the when, as it is now. Both branches still assign it and immediately enqueue with !!. Restructuring that is outside a rename.

apiInterface1 becomes plain apiInterface. I considered dropping the local and reusing the class-level client instead, but that would change where the client comes from, and this is meant to be a pure rename. The local will shadow the outer name inside delete() and the upload block. Both come from the same factory call, so it is probably equivalent either way, but keeping the local means I don't have to prove that.

The rename that needs care is p3 becoming id. Inside an onItemSelected body, a bare id would now resolve to the Long parameter, not to anything on the activity. The level and type listeners compare names and assign levelId or typeId, so I need to check that neither body, nor any callback nested inside them, uses an unqualified id meaning something else. The same goes for view and parent. In delete(), the local id from the intent extra is already separate from this.id, which is passed explicitly to doImgDelet. The upload block also passes this.id explicitly. Neither of those changes. The other files in this sweep do the same kind of rename, but I'll grep the whole module for leftover p0/p1/p2/p3 parameters and numbered call or client names so the wording stays consistent.

The behaviour must not move. The base positions still map 0 to "1" and 1 to "2". The name-to-id lookups still let the last match win. The "Data Not Found" toasts stay. myPref.show() is still paired with dismiss() in both callbacks. The upload still sends the same parts, including levelId.toString() and typeId.toString(). The comments that describe these points are kept and still read correctly with the new names.

There is no logic to unit-test, so the check is that the project compiles and the screen behaves as before. Choosing Home Base and then Builder Base should still trigger the level requests with "1" and "2" and rebuild the level spinner. Picking a level and a type should still set their ids. Delete and edit should still send requests with the same arguments, and the progress dialog should close on both success and failure.